After music is merged into a captured video, the merged video's URI is kept in two separate static holders. Code that saves, deletes or clears it can read one holder while another writes the other, so they drift apart. There should be one source of truth for the merged video.

Right now, when a merge succeeds, BooleanCallback sets l3_2.h to the output file's URI and then copies that value into MergedVideoStore.mergedVideoUri. The save and discard paths in the captured-video screen's lambdas read and clear only MergedVideoStore. The remove-music path clears both. Any path that updates one holder and not the other leaves a stale URI behind, and that can point saving at a deleted file. Keeping the two in sync by hand at every site is fragile, so I'm dropping MergedVideoStore and making l3_2.h the only holder. l3_2 also carries the captured URI and the music label, and a quick-scan job that writes CapturedUri moves to l3_2.g in the same way.

Beyond this file, every reader and writer of MergedVideoStore has to switch to l3_2.h. That includes the null check, the delete followed by clearing it to null, and the fallback to the captured path when it is null. The class itself should probably go once nothing references it. Tests should pin down two things. First, removing music nulls l3_2.h and deletes its file. Second, saving with a merged URI writes that video to the gallery and opens the result screen.